Upload failures in the participant callback are logged through an unclear logger, j.a.a_2, instead of the project's standard logging library. The callback also needs to keep matching its ErrorReporter base class so it still compiles and still receives upload results.

Today ParticipantUploadCallback overrides onResult(Context, Exception, Void). When the exception is non-null, it logs through j.a.a_2.a(e, "Error uploading participant.") and shows a long toast with R.string.error_add_participant_failed. Nothing navigates on that branch, so the user can retry. I want the log to go through Timber. The sibling callbacks map a_2.a(throwable, message) to Timber.d(throwable, message), and I follow the same mapping here. That keeps the throwable-first argument order and the same message text, and it keeps the level the same as in the sibling callbacks that called a_2.a.

The override becomes onError to match the other ErrorReporter subclasses. That probably reflects a rename of the hook in ErrorReporter itself, which still needs a look. @Override makes any mismatch a compile error, so it will surface. The toast and the success branch stay as they are. A test should pin down three things: a failure logs and shows the toast without navigating, a null exception takes the success branch, and nothing in the project still imports j.a.a_2.